A single login component can be entered by several connections at once. When logins for different hostnames overlap, the virtual installation stored on the component for one login can be replaced by another's before that login has finished loading its user information. The user can then be loaded against the wrong installation. Each login should see its own installation consistently.

Right now the login path looks up the `VirtualInstallationManager`, writes the hostname's installation into the `_virtualInstallation` field, and then calls `loadUserInfo(user)`. That call probably reads `_virtualInstallation`. The field is shared across concurrent callers of the same `BaseLoginComponent`, so a second login for another hostname can overwrite it between the assignment and the load. I'll hold the component's monitor across both steps, so the field and the user load stay paired per login. Passing the installation into `loadUserInfo` as a parameter would avoid the shared field, but it would change a method signature that subclasses may depend on. Locking is the narrower fix.

The `BbServiceException` path still throws `InitializationException` from inside the block, and the monitor is released on that throw. `session.join` stays outside the lock, so joins are not serialized. Any other reader of `_virtualInstallation` outside this block still needs checking. A test should run two logins with different hostnames at the same time and assert that each user is loaded with its own installation.